Several classes call library helpers by their fully qualified names inline, such as `android.support.v4.content.ContextCompat` in the folder picker adapter and `org.apache.commons.io.FilenameUtils` in the audio file, list adapter and conversion code. The long calls are hard to read and inconsistent with the rest of the codebase. I want ordinary imports and short names, with behaviour unchanged.

In `FolderPickerAdapter.getView`, each branch sets the label colour with a fully qualified `android.support.v4.content.ContextCompat.getColor(context, ...)`. Row 0 (new folder) uses `colorPrimary`, the row whose label equals `currentFolder` uses `grey_color`, and every other row uses `colorPrimary`. Nothing is wrong functionally. The only cost is noise: three long calls repeating a package path. I am adding an import of `android.support.v4.content.ContextCompat` and using the short name. This is the same support-library class, so colour resolution does not change. The related files do the same cleanup for `FilenameUtils`.

Before importing, I should check that no other `ContextCompat` is imported in this file that would clash. An androidx one, for example, would make the short name ambiguous or resolve to the wrong class. There are no logic edits, so branch conditions, drawables and colours stay the same. A compile is the main check. If row-rendering tests exist, a quick one can confirm that row 0, the current-folder row and the other rows keep their colours.